On the topics list, a failed request or an empty "null" reply leaves pull-to-refresh stuck: the spinner never finishes and pulling stays disabled. A failed load-more also appears to skip a page on the next try, and returning to the screen can append rows that are already there. Refresh and paging should recover cleanly from errors, and resuming should show the list once, from the start.

In ZtFragment, onRefresh turns springview off before requesting, and the comment says it comes back on only at the end of onSuccess. onError only hides progress1 and shows "暂无数据", so after any failure the view stays disabled and the pull animation never finishes. A reply whose body is null is a second trap: the log line calls xwBeanBaseBean.toString() before the null check, so it probably throws inside the try before reaching the re-enable. Building the log string by concatenating the bean handles null without that call. The sibling fragments have the same log line and get the same fix.

For paging, the load-more path probably increments page before requesting, so a failure should step it back. I guard with page > 1 so a failed first page never drops to 0. onError must also call springview.setEnable(true) and onFinishFreshAndLoad(), inside the existing try. onResume currently fetches whatever page is current, so after paging a resume appends a later page again. Setting page to 1 there makes the fetch replace the rows instead. A test should serve a literal null body and an unreachable address, then check that pulling is enabled again, the loading state has finished, and the rows are not duplicated.